When a message arrives from the server, the sender's name comes in a JSON key called "uname". The message model's `nick` field does not reliably pick that value up, so sender nicknames can come out empty. Message nicknames, and the same kind of renamed fields elsewhere, should map to and from the server's names.

In `Message`, `nick` carries `@bt.a_2` plus `@bt.c_2(a = "uname")`. What `bt.c_2` actually is remains unclear. Gson probably does not recognise it as a rename, so it would look for a "nick" key and leave `nick` at its default empty string. `SpaceMessage` has the same pattern on its `nick`, and `FileInfo` uses `c_2` on four fields. I will switch all of them to Gson's own `@SerializedName(value = "uname")` and so on. Gson honours that rename in both directions, and nothing then depends on that unclear annotation. I keep `@bt.a_2` on each field, because I have not confirmed what it does and dropping it could change which fields are exposed.

Other uses of `bt.c_2` across the project still need a look. Any left behind would keep the same mismatch. A test should parse JSON containing "uname" into `Message` and check that `nick` is set. It should also serialize a `Message` and check that the output uses "uname" and not "nick". If a payload lacks "uname", `nick` should stay at its "" default.